VCFValidator leaves its VCF reader open whenever validation of a record throws, because the reader is only closed after the loop finishes normally. The reader should be released on every exit path, so the file handle never leaks when validation fails partway through.

Right now VCFValidator opens a VCFReader on mVCFFile, loops over each VariantContext, and writes every message from variantValidator.validateVariant to the writer, flushing after each one. Only after the loop does it call vcfReader.close(). If validateVariant throws, or the writer or the iterator fails, that call is skipped and the underlying file stays open. The same pattern shows up in several other command-line tools such as ComputeDepthProfiles, VCFMerge and SVAnnotator, and I'm fixing them the same way.

I'll put the loop inside a try and move the close into a finally. I'm sticking with try/finally instead of try-with-resources to match the style used across the other tools, and I'm not sure VCFReader implements AutoCloseable. The method still returns 0 on normal completion, and exceptions still propagate unchanged. A test should check that the reader is closed after both a clean run and a run where validateVariant throws.